The activity's setter for registering an activity-result listener is named setmOnActivityResult. The stray "m" leaks the private field's prefix into the public API and reads like a typo. It should be renamed to setOnActivityResult so callers use a clean, conventional name.

PhoneInspectionActivity exposes setmOnActivityResult. It stores the given OnActivityResult listener in mOnActivityResult. onActivityResult then calls that listener with a non-null assertion, so it throws NullPointerException if no listener was registered first. The name copies the field's "m" prefix, unlike setStartClickListener next to it. I want to rename the method to setOnActivityResult. I'll keep it a plain function rather than turning the field into a Kotlin property with a public setter. That keeps the change small and keeps the call style callers already use.

Every caller has to move to the new name. PhoneSelfNewFragment calls it in initView, so that call changes too. I still need a project-wide search for any other uses. I also need to update the comment above the listener call so it names the new setter. The null-assertion behaviour stays as it is; this is a rename only. Nothing new needs a test. A compile check, plus confirming the fragment still receives results, is enough.